The shared-device settings screen has three display problems. The motion-detection setting is never loaded when the screen opens. The SD card line shows "0.00M"-style sizes instead of the "no SD card" message when no card is present. Negative time-zone offsets come out malformed, with doubled or misplaced minus signs. Users should see the motion-detection state on open, a clear no-card message, and offsets formatted as ±hh:mm.

In onCreate the screen starts the fetch-and-retry queries for WiFi, body sensitivity, record mode and time zone, but not motion detection. The comment there notes that motion detection is only started through message 2, so on first entry its value stays empty. I want to call searchMoveDetection alongside the others. It follows the same fetch-once-and-reschedule pattern, so it fits without special handling. I still need to check that the message-2 path doesn't also start it and pile up a second retry chain. The SD check compares totalSpace to "0", but df always appends a unit, so it never matches. Comparing the raw dTotal to zero checks the real condition instead of depending on how the number is formatted.

secondToTimeString divides a negative value directly. For -330 that gives hour -5 and minute -30, so the result carries a stray minus sign: the zero padding is applied because -30 is less than 10, and only the hour is negated back, never the minute. Taking Math.abs(time) before the divide and modulo, and writing the sign once from time>=0, fixes both fields. A test should cover 0 giving "+00:00", 330 giving "+05:30", -330 giving "-05:30", a single-digit negative minute such as -65 giving "-01:05", and an offset of 10 hours or more such as -600 giving "-10:00".